SymbolOperand is the assignment node, but its fields are named as if it were a generic symbol. The `name` field holds the qualifier (`this`, `super` or null), and `tag` holds the variable's name. Every reader, including the type checker, the code generator and the parser test printer, has to remember this inversion. Rename the accessors so that they say what they hold, and document the class as a variable assignment.

Today SymbolOperand stores `name`, `tag` and `value`. The code that uses it shows what those mean. CodeGenerator checks `getName() != null` to decide whether the assignment reaches into another scope, and compares it with "super" to choose the superclass scope. It then looks up "this." plus `getTag()`, or `getTag()` alone in the local scope. The ParserTest printer writes the "name." prefix before the tag. So `name` is really the qualifier and `tag` is the variable name. TypeChecker's `typeOf(n, n.getName(), n.getTag())` follows the same order. The field reference node already exposes `getQualifier()` and `getName()`, so the assignment node should use the same vocabulary.

I'll rename the fields and getters to `qualifier` and `name`, keep `value`, and reorder the constructor to (line, qualifier, name, value). The argument positions stay the same, so existing constructor calls, probably in the parser, keep working without edits, but they still need a look to confirm they pass the qualifier first. Because both old and new are Strings, the compiler won't catch a swapped meaning at any call site. The TypeChecker, CodeGenerator and ParserTest accessor calls must each be updated carefully. No checks are added, and null is still stored as given. The ParserTest output for `super.x = ...` and unqualified assignments should come out the same as before, which shows the rename is purely cosmetic.